The parameter names on the capture screen's presenter contract are misleading. setQRCodeIsScaned and setDecryptUserInfo have names that don't describe the values callers actually pass. The names should say what each argument means, so readers and callers stop passing values by guesswork.

Today the contract declares setQRCodeIsScaned(paramValue, tid) and setDecryptUserInfo(appId, certSn, encryptData, signature, iv). CapturePresenter forwards those arguments, in the same order, to the API service calls of the same name. setQRCodeIsScaned also adds "01" and the stored phone number. The generic or unrelated names hide what goes into each slot. The first two values are the scan's TId and QR code type. The decrypt call receives QR code type, TId, login user type, org code and ID card. The names probably should follow the API service's parameters, but that still needs a look. Several other contracts get the same treatment alongside this one.

I am renaming, not reordering. Java binds arguments by position, so callers and the forwarding stay intact, and runtime behaviour does not change. The risk is call sites that already pass values in an order that fits the old names. Those need checking by hand, because the compiler won't flag them. CapturePresenter has to take the same new names so it stays consistent with the interface. A test should pin down that each presenter method hands its arguments to the API service in unchanged order.